The dialog layout code in DoubleTimeSelectDialog sizes its views with bare -2 values, and DialogFactory does the same with -1 and -2. Readers have to know Android's sentinel values to see what these mean. Replace them with the named layout constants so the sizing reads clearly, with no change in behaviour.

In DoubleTimeSelectDialog, the helpers that build the tab TextViews, the plain TextViews and the picker pass raw integers to LinearLayout.LayoutParams. The text views use 0, -2 with weight 1, and the picker uses -2, -2. The 0 width with weight 1 is a real value that splits the row evenly, so it stays as is. The -2 is the WRAP_CONTENT sentinel, so I swap in LinearLayout.LayoutParams.WRAP_CONTENT. The constants resolve to the same integers, so layout output is identical, and a visual check of the dialog should show no difference.

DialogFactory has the same kind of magic numbers. There -1 becomes MATCH_PARENT. The window's setLayout call takes ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. The 1-pixel divider height is a literal size, not a sentinel, so it stays. I keep both files consistent so no bare sentinels remain in the dialog code.